Printing an image that is already exactly paper width (paperWidth × 8 dots) and immutable recycles the caller's own bitmap. Afterwards the caller holds a recycled bitmap it never gave away. Such an image should print the same as any other, and the caller's bitmap should stay usable afterwards.

Right now encodeBitmap scales the input to paperWidth × 8 dots wide with Bitmap.createScaledBitmap and passes the result straight to BitmapEncoder.toRasterBytes, which recycles whatever it is given. That is fine when scaling makes a new bitmap. When the bitmap is already the target size and immutable, though, createScaledBitmap probably hands back the same object. The encoder then recycles the caller's bitmap. I keep the scaled result in a local. If it is the very same object as the input, I pass the encoder a copy made with bitmap.copy(ARGB_8888, false) instead. Otherwise I pass the scaled bitmap as before. I won't change toRasterBytes to stop recycling, because other callers may rely on that. The same-object check covers exactly the case that goes wrong.

A test should print a paper-wide immutable bitmap and assert two things: the bytes sent match the encoding of a copy of it, and the caller's bitmap is not recycled afterwards. It should also print a small image that does need scaling, next to it in the queue, so both cases are covered together.